The now-playing panel still takes the old volume-capabilities model, while the rest of the player screen, including the player-controls layout, now passes the remote's capabilities object and playback type from app.remote2. That leaves two descriptions of "what this device can do" side by side, and the panel cannot accept what its neighbours hand it. The panel should take the same capabilities object as everything else and read mute and volume support from it. Its behaviour must not change: the same controls are enabled or hidden, with the same padding.

Today NowPlayingContent stores its state as model.VolumeCapabilities. When it composes, it copies that object's supportsMute and supportsVolume flags into locals, and those locals decide which volume controls appear. It also pads its content with PlayerScreens.contentPadding. Elsewhere the player code has moved on. ContentLayoutFunction now casts its state to app.remote2.Capabilities and its track to Playback before calling into PlayerScreens, so the surrounding screen is built around that type. Keeping VolumeCapabilities here would mean either converting at each call site or keeping a second model that says the same thing. I don't want either.

I'll retype the state field and the constructor parameter to Capabilities and read its flags directly. The new object names them mute and volume, not supportsMute and supportsVolume. The one real risk is the mapping. mute has to feed supportsMute and volume has to feed supportsVolume. Crossing them would still compile, but the panel would quietly offer a mute button on a device that only has volume, or the reverse. I'll keep the local names supportsMute and supportsVolume so the code below them stays untouched. I considered a small adapter that builds a VolumeCapabilities from a Capabilities. I decided against it because it keeps alive the type this work is trying to retire.

The padding reference needs the same attention. PlayerScreens now spells the constant ContentPadding, so this file must use that name. The value it applies is the concern of PlayerScreens, not this class. Every place that constructs NowPlayingContent now has to pass a Capabilities, so I still need to look for remaining users of VolumeCapabilities across the project. A test should build the panel with each combination of the mute and volume flags and check that the mute and volume controls track them. The case where exactly one flag is true matters most, because that is where a swapped mapping would show.